The badge preview flow test breaks whenever the game run prints anything besides the screen dump. It takes the first line of "scroll -1, screen" as the screen line, and it expects the click sequence's output to end with the button list plus a newline. Any extra log output makes it fail for no real reason. It should check only the screen lines and keep asserting the same widget order.

Right now the test takes the first line of the output from GameRun.run("scroll -1", "screen") and asserts it begins with "[screen] BadgeSelectionScreen ". For the "click Star", "click None", "click Heart" run, it requires the whole output to end with the button list followed by "\n". Both checks assume the "[screen] " line is the only output, or at least the first and last one. If the run also prints other lines, such as log messages or status output, the first line may not be the screen line, and the trailing newline check ties the test to whatever comes after the last dump.

I'll keep only the lines that start with "[screen] ". In the scroll case I take the first of them. In the click case I take the last of them with reduce((a, b) -> b), because the state after clicking Heart is the one that matters. Since lines() drops line terminators, the expected string for the click case no longer ends in "\n". The widget content and order stay exactly as they are, so the test still pins down that scrolling doesn't duplicate None/Back and that the final screen shows Sunset, Star and Heart. orElseThrow makes a missing screen dump fail loudly.